In the reward/pricing dialog code, the form binding passed around is named `detailFormBindingBase`, yet its type is `RewardWorkerBindingBase`. It is the binding that holds the reward amount input. The name suggests a detail form that has nothing to do with this dialog, so anyone reading the confirm-click path or the dialog show listener gets misled. The name should say what the object is: the reward binding. Behaviour must not change.

In `DialogClickListener`, the action-3 constructor takes a `RewardWorkerBindingBase` parameter called `detailFormBindingBase` and stores it in `third`. The default branch of the click handler casts `third` back into a local with the same name. When `pricingViewModel.price` equals "0", it reads `amountInput` from that local. It shows a toast if the text is blank and another if the amount is outside the reward range. Otherwise it builds a `BigDecimal` from the input. For any other price, it parses the price itself. The logic is sound; only the name is wrong.

I'm renaming the constructor parameter and the local in the default branch to `rewardBinding`. I'm leaving the generic field `third` alone. It is shared with the other action cases, and retyping or renaming it would reach into branches that have nothing to do with this. Only the parameter and the local are renamed; the bodies and toasts are untouched. `PricingDialogShowListener` takes the same binding type under the same misleading name, so its constructor parameter gets the same rename to keep the two consistent. Callers pass arguments by position from Java, so probably nothing else needs touching, but I'll check any Kotlin call sites that might use named arguments.

Separately, a comment in `ChangePasswordActivity` only restates the `oldPassword`/`newPassword` reads, so I'm dropping it as noise.

No behaviour changes. A test of the price "0" path should still pass unchanged: blank input shows the enter-amount toast, out-of-range input shows the range toast, and valid input reaches the callback.